The order history screen never recovers when fetching the order list fails: the shimmer placeholder keeps animating indefinitely, so the user cannot tell the request failed. On failure, loading should stop and the empty state should appear instead of a permanent spinner.

Right now the `ResultCallback<OrderHistory>` in `onResponse` only acts when `success` is true. It clears and refills the rows, sets up the `LinearLayoutManager` and notifies the adapter. When `success` is false nothing happens at all, and the comment says as much. So `shimmerLayout` keeps running and `loadingContainer` stays visible forever. The user sits on a fake loading state with no hint that anything went wrong.

The fix is an else branch that calls `stopShimmer()` on `shimmerLayout`, hides `loadingContainer` and shows `emptyView`. I'm reusing the existing `emptyView` rather than adding a dedicated error view, because it is already in the layout and fits the "nothing to show" outcome. The comment above the `if` needs updating so it stops describing the old behaviour. The success path stays as it is. A test should simulate a failed callback and assert that the shimmer has stopped, the loading container is GONE and the empty view is VISIBLE. It should also check that a later successful reload still populates the list, since the success path probably needs to hide `emptyView` again, and I still need to confirm that it does.